The drawer tests for the main screen need tidying. One test loops over the settings, info and other-apps entries, so a failure does not say which entry broke, and it may overlap other coverage. Meanwhile the share test never checks that the drawer closes after tapping. The share test should check that, and the looping test should go.

Right now `drawerOpensSettingsInfoAndOtherApps` walks a list of three menu ids paired with activity classes. For each one it calls `tapDrawer`, compares the started component's class name, and asserts the drawer is closed. Because everything runs in one loop, a failure does not say which entry caused it. The three checks also probably duplicate navigation coverage elsewhere in the project, which I still need to confirm before deleting it. The share test, `drawerShareSendsTheStoreLink`, only looks at the chooser intent and its `EXTRA_INTENT`. So the "drawer closes after selection" behaviour is never pinned down for share.

I'll delete the loop test and add the `isDrawerOpen(GravityCompat.START)` assertion to the share test. I'll put it right after `tapDrawer`, before the chooser is read, so it checks closing independently of the intent. I'm not touching any app code. I'll also drop the stray blank line before `started`. If the settings, info or other-apps navigation turns out to have no other test, I should give each its own test instead of losing that coverage.